The shared lambda-group class for media and app callbacks no longer serves the Media3 roles that the playback side expects. Its header comment says the track namer, player and session listener events, decoder score, extractor registry, output listener and value source were left out. Player and session code now needs them again. It cannot name tracks, rank decoders, or tell listeners about timeouts, restores, changes or readiness through this class. Those roles should be served again without altering the app-side behaviour the class already provides.

Right now c_2 implements only the app-side interfaces: ORT provider supply, the view callback, Callback, the account state editor, config source, JSON handler, catalog key provider, remembered-login cipher, speech stream factory and Function2. The decoder scoring lives in a plain method, computeFlags. It casts its argument to TrackInfo and works out 0 to 3 from hardware acceleration and software-only status. flacConstructor is also a plain method. The header comment says the Media3 parts were dropped because nothing used them. The playback code now relies on those roles, so that comment no longer holds. No one can pass a c_2 where a TrackNamer, ListenerEvent, ScoreFunction or ConstructorSource is expected.

I want to put the class back into those interfaces instead of writing separate small classes for each role. The sibling lambda groups are getting the same treatment, each keyed by its mode field. a_2 regains its listener, adapter and mapper roles. ActionCallback gets kind 10's codec gate and its own matches. TaskWrapper gets the listener event and the segment split. Keeping c_2 in the same shape means every caller can build it with new c_2(mode), as it does today.

DecoderLookup.ScoreFunction's method in this tree is called matches, not getScore. So computeFlags gets renamed to matches with an override, and its body stays as it is. Any caller that still uses computeFlags by name has to be found and updated. flacConstructor becomes the ConstructorSource override. It will also read AdapterRegistry.order into a local it never uses, which probably makes the registry initialise before the FLAC lookup. I add that read. The lookup still reaches FlacLibrary by name, so ClassNotFoundException still propagates when the library is missing.

The track namer's describe returns the FormatInfo label. If the label is null, it falls back to the id's string form. A null id would still throw, and I leave that as it is. The listener event's invoke switches on a. Mode 3 treats the listener as PlaybackEvents.Listener. It calls onError with a PlaybackError built from 2, an OperationTimeoutException(1), and code 1003. Like flacConstructor, it first reads PlayerHolder.counter into an unused local. Mode 4 calls onRestored and mode 5 calls onChanged on a SessionEvents.Listener. Every other mode treats the listener as a SessionManager.Callback and calls onReady. A wrong pairing of mode and listener therefore fails with ClassCastException, and I note that in a comment.

OutputSink.Listener and ValueSource don't get new method bodies here. I still need to check that their abstract methods match signatures c_2 already has, such as the keystore get() or the Function2 method. If they don't, the class won't compile. I also need to check every place that constructs c_2 with modes 3, 4 and 5. That ensures those modes reach invoke with the right listener type and don't collide with the modes other methods switch on.

Tests should cover the following. describe returns the label when present and the id string when the label is null. invoke in mode 3 delivers one onError whose error carries 1003 and a timeout cause. Modes 4 and 5 call onRestored and onChanged, and another mode calls onReady. matches returns the same 0 to 3 values computeFlags returned before. flacConstructor still throws ClassNotFoundException when the FLAC library class is absent. The existing app-side methods should keep their behaviour under the widened interface list.